The image preview class is harder to read than it should be. The two constructor arguments that become SCW and SCH are called scaleWidth and scaleHeight, but they are used as the x/y offsets of the drawing area, not as scale factors. The file-chooser listener compares the property name against a hand-typed string. Several expressions carry casts that do nothing, and boolean checks are written as "== true". Please tidy this up so the names and expressions say what the code actually does. Behaviour, including slider ranges, preview layout and frame drawing, must not change.

The ImagePreview constructor takes width, height, scaleWidth and scaleHeight, and stores the last two in SCW and SCH. In drawRectOnPictureJPanel those fields are the origin of the copied W_W×W_H area and are added to the frame coordinates. So they are positional offsets into the main frame's drawing surfaces, not scaling values, and the name "scale" misleads anyone reading the call sites. I'll rename the parameters to scrollWidth and scrollHeight. The fields SCW and SCH keep their names, so nothing that reads them is affected. Because Java call sites pass arguments by position, renaming the parameters does not touch any caller.

The second problem is noise from casts. The JSlider constructors wrap dataCols / 2, width - dataCols / 2 - 1 and width / 2 (and the row equivalents) in (int). In drawRectOnPictureJPanel, centerX, centerY, dataCols and dataRows are cast too. These values are probably already int: the arithmetic mixes them freely with int fields such as pointX and SCW, and the results go into int parameters. If so, each cast is a no-op, and integer division happens the same way with or without it. I'll confirm the field declarations before dropping the casts. If any field were a float or double, removing the cast would either fail to compile or change the rounding, and I want neither. In the colour-table preview, the (double) cast inside Math.sqrt is redundant because an int widens to double implicitly. The outer (int) on the result must stay, since it does the flooring the comment relies on.

The propertyChange listener checks prop.equals("SelectedFileChangedProperty"). JFileChooser already publishes that name as SELECTED_FILE_CHANGED_PROPERTY, and the constant's value is the same string, so using it changes nothing at runtime. It does remove the risk of a typo going unnoticed and makes the intent obvious. I'll keep the equals call on prop rather than flipping it around, because the current form already works and a null property name is not something this listener has to handle differently.

The "== true" comparisons on jcheckBox.isSelected() and isVisible() reduce to the bare calls. I'm tempted to collapse the if/else in the checkbox branch into a single assignment of flag. But that goes beyond what was asked, and keeping the branch makes the change trivially reviewable, so I'll only drop the comparison.

There is nothing else to update. The parameter rename is local, the constant is part of the Swing API, and the cast and boolean edits keep each expression's type and value. The comments about slider ranges (24..295 starting at 160 for width 320 and 48 columns, 18..221 for height 240) and about the 120×120 colour grid still hold. That makes them a good check that I haven't shifted any arithmetic.

For testing, the useful assertions are the ones the comments already state. Build the preview with width 320, height 240 and 48 data columns, and check the X slider's minimum, maximum and initial value and the Y slider's bounds. Check that the colour grid for 10 colours still uses 4 cells per side at 30 pixels each. Fire a property change on the chooser's selected-file property and check that the preview picks up the new file. A test drawing the frame at centerX 160, pointX 0 should still place the outer left edge at SCW+136.